The data-binding classes across the project override their lifecycle methods under opaque single-letter names: E() for invalidate, C() for pending check, z() for execute, and H() for rebind request. That makes them hard to read and to check against the standard binding lifecycle. They should use the descriptive names.

Today CarouselBinding2 calls E() from its constructor. E() sets dirtyFlags to 1 under the lock and then calls H(). C() reports true while dirtyFlags is nonzero, and z() resets it to 0. The behaviour is fine, but the names are unclear. I am renaming them to invalidateAll, hasPendingBindings, executeBindings and requestRebind, which match what each one does. The bodies stay as they are. Only the names of the calls and overrides change.

These are overrides, so the base class probably declares these methods. The rename has to happen there as well, in every generated binding that overrides them, and at every call site. Otherwise the @Override annotations fail to compile, or a subclass silently stops overriding. PopupRecyclerBinding, PersonalInfoFragmentBinding, JobSearchBinding2, TextOnlyBinding and the others get the same treatment. The comments in this file and a few others still mention C() and z(), and they need a look so they don't go stale. A test should pin down three things: a new binding reports pending bindings, executeBindings clears that, and invalidateAll makes it pending again.